The subject-sale screens and their callers use misspelled or misleading identifiers. The static mode field on both subject-sale activities is called FAL, which reads like a typo. The adapter's medium font variable is spelled "Midum". In the activity, the cancel button is held in a variable named after a camera, and the sale-quantity text view is named as stock. This makes the code harder to read and to search. I want these names to say what they mean, with no change to behaviour. The day/cumulative switch and the existing tests must keep working.

Today MainPageListAdapter sets Sub_SubjectSaleActivity.FAL to 0 or 1 in two click handlers before it starts that activity. The activity reads FAL for two things: to choose between the "当日主题款销售" and "主题款销售累计" titles, and as a parameter to the report stored procedure. Sub_SubjectSaleTwoActivity has its own FAL with the same meaning. It uses FAL in the same title check and concatenates it into two SQL strings. The name is opaque and probably a misspelling. The other names are plain slips: typefaceMidum, btnMyCamera for the cancel button, tv_Stock for a SALE_QTY cell, and a loop variable named col that actually holds a table row.

I'm renaming rather than adding an enum or passing the mode through the Intent bundle. A redesign like that would change how the activities receive their mode, and the goal here is readability with identical behaviour. Renaming FAL to FLAG keeps the public static field, its int type, and the 0/1 protocol exactly as they are. Every reader and writer has to move together. That means both activities, including both SQL strings in the second one and the String.valueOf argument in the first. It also means the two click handlers in this adapter and the test class, which assigns FAL on both activities. Because a missed use is a compile error, nothing can silently keep pointing at the old name. Still, I'll grep the whole project for FAL so I don't miss a use anywhere else. The local renames in the adapter and activities touch only their own method scope.

No new test is needed. The existing SubjectSaleTest cases set FAL to 0 and then check the list contents and the top-five totals. They should pass unchanged apart from the field name, and that confirms the report parameters are still built the same way.